TrieUtils and TrieIterator still depend on in-house vector types: ImmutableVector, VectorFactory and NodeIterator. The iterators package should instead build on the Compose runtime's bundled kotlinx persistent collections. Then the empty vector and the tail iteration come from one consistent implementation rather than two parallel ones.

Today TrieUtils.emptyBuilder returns an ImmutableVector obtained from VectorFactory.Companion.getEmpty(), and TrieIterator keeps its tail as a NodeIterator. That iterator is built from the buffer, the start index clamped by RangesKt.coerceAtMost to the tail offset, the offset, and the height. I want both to use the persistent-list implementation under androidx.compose.runtime.external.kotlinx.collections.immutable. So emptyBuilder should return a PersistentList taken from SmallPersistentVector.Companion.getEMPTY(). The tail should become that library's immutableList TrieIterator, constructed with the same four arguments.

The local class is also named TrieIterator, so I have to use the fully qualified name for the field type and the constructor call; an import would clash. Changing emptyBuilder's return type can break callers that expect ImmutableVector, so those still need a look. I also need to confirm that the library's TrieIterator constructor takes the arguments in the same order. A test should check that emptyBuilder returns an empty list. It should also iterate across the tail boundary, for example size 70 starting at 66, and confirm the elements come out in order.